Two bugs in the contact screens. First, when the contact list, label list or friend info request fails, or the server can't be reached, the wait dialog stays up forever and the user is stuck behind it. ContactActivity also leaves it up when the user has no contacts at all. Each of these screens should close its wait dialog on every outcome. Second, on the add-label screen, tapping a contact far down a long list (reached through the letter index) should tick that contact and update the "确定(n)" count.

In ContactActivity the handler's failure case (what 0) only shows a toast, and the wait dialog is dismissed in just one place. That is inside the success path, right after the fresh TestAdapter is set on mLetterListView. So an empty list, a branch that skips that point, or a request that never reaches the server leaves the dialog showing. LabelActivity's case 0 likewise only toasts. FriendInfoActivity's case 0 has the same problem. Its JSONException catch blocks print the trace and do nothing else. Its onTokenIncorrect callback is empty.

I don't want to hunt for each path that happens to skip the dismissal. Instead I'll dismiss on entry to the failure case and on entry to the success case in ContactActivity, and drop the buried call. In FriendInfoActivity I'll add the call to case 0, to both catch blocks and to onTokenIncorrect. This is cheap only if a second dismiss is harmless, which is probably true of the base activity's helper, but I still need to check it. While I'm in the chat-entry branch: the nickname can come back as the JSON string "null". It should fall back to UserName the same way an empty nickname does.

In AddLabelActivity the click handler takes its checkbox from mImgList.get(i). That list is probably filled as rows are inflated, so its indexes don't match list positions once rows scroll or are recycled. A contact far down the list then either misses the tick or ticks the wrong row, or worse. The handler already receives the tapped view. Looking up R.id.img_choose from that view targets the row actually tapped. The bookkeeping in mListChecks, mNameList and mContactList stays as it is.

For tests, I'll add a small helper that reports whether ShadowDialog's latest dialog is still showing. The first test logs in as reader5, who has no contacts, and waits for ContactActivity's dialog to close. It then points CommonData.SERVER_ADDRESS at a closed local port and opens ContactActivity, LabelActivity and FriendInfoActivity (ID 2) in turn, waiting for each dialog to close. The address goes back in a finally block so other tests aren't affected.

The second test gives reader5 forty extra contacts and opens AddLabelActivity. It takes the ListView that is the first child of letterListView and waits for 41 rows. It then calls setSelection(40), as the index bar does, idles the main looper so the list lays out, taps row 40, and expects "确定(1)" in tvRight.